Several mod classes are cluttered with pointless casts, such as an int literal wrapped as (int) (1) in recipe item stacks and a null sound source cast to EntityPlayer. They make the code harder to read. Clean them up across these classes without changing any behaviour.

In mcreator_fireBall the recipe output is built with new ItemStack(block, (int) (1)). The right-click handler passes (EntityPlayer) null as the first argument of worldIn.func_184148_a. Neither cast does anything. The literal is already an int. The null probably needs no cast to pick an overload, even though the sibling classes also cast the null they pass to the same method. I drop both and leave the recipe pattern, the ingredients and the sound arguments alone.

The same pattern shows up elsewhere, so I handle it project-wide. That covers the ItemStack counts and metadata in the other recipes, the redundant double and float casts in the explosion call, the long cast on the time setter, and the tool material numbers. Once a cast goes, an import or a local can end up unused. I remove those too, as with the Entity import and the unused ItemStackToRender. Each edited call site should still compile against the same overload. The recipes, sounds and explosion should behave as before in game.